The Bees MAX adapter reports ad lifecycle events (load, load failure, show, click) through a logging class whose name, DOutput, says nothing about its purpose. Ad-type constants also sit in an unrelated-sounding class, OCallCampaign. This makes the ad-event reporting path hard to find and read. The base library now provides these under clearer names: LogEvents for the event logging calls and AdTypes for the ad-type constants. Every listener and helper in the adapter should use those names, with no change in what gets logged or when.

In BeesInterstitialListener, the load-failure, load and show handlers each log through DOutput before they forward to the CalleNorInterstitialAdListener. Load failure calls beesLogAdLoadFail with the mediation type, ad type, ad unit id, the error code as text and the message. Load calls beesLogAdLoad. Show calls beesLogAdShow with a BeesAdCallbackInfo built from the map. The base library's logging entry point is probably being renamed to LogEvents with the same static method signatures. My job is to move callers over, not to change behaviour.

The simplest path is to swap the import and the class qualifier at each call site and keep the arguments, their order and the call position exactly as they are. The existing comments depend on that position: the failure and the load are logged before forwarding, so they are recorded even with no listener set. I am not touching the odd parts, such as buildCallbackInfo running twice in the show path or the "-1" default code. Fixing them would mix behaviour changes into a rename.

The same swap applies across the adapter: InterstitialAdHelper, RewardedAdHelper, ILCDataSaveController and probably other helpers. Those also take their adType defaults from OCallCampaign, and those constants become AdTypes.beesAD_TYPE_INTERSTITIAL, beesAD_TYPE_REWARD and beesAD_TYPE_APPOPEN. Click logging moves to LogEvents.beesLogAdClick. I still need to search the module for any remaining DOutput or OCallCampaign references so the build does not break. A test should check that each callback still triggers the matching LogEvents call with the same arguments, including when no listener is registered.